The attribute lookup in XlsxReader is harder to read than it should be. It builds a prefixed name and compares two ways, but only one comparison ever decides the result. It should be simplified without changing which attributes are found, so that names like "r:id" still match whatever prefix a file uses.

Right now `attr` builds `full` from the attribute's prefix and local name. It returns a match if `full == name` or if the local name equals `name.substringAfter(':')`. The second test already covers every case the first one does. If `full` equals `name`, then stripping everything up to the colon from both leaves the same local part. For an unprefixed query like "ref", `substringAfter` finds no delimiter and returns the whole string. So the prefix handling is dead weight, and the comment implies it does more than it does.

I'll keep only the local-name comparison and reword the comment to say why it works: the reader is namespace-aware, so the local name is reliable. A lookup still matches any attribute with that local name, whatever its namespace, just as it does now. A test should check three things. "r:id" finds an attribute written with the prefix "r" and one written with a different prefix. An unprefixed name such as "r" still finds its attribute. A missing attribute returns null.